The view-binding and data-binding classes, such as the binding for the "my appointment" list item, look up child views through `R.ViewIds.<name>`. Android generates view ids under the `R.id` class, so these references probably do not resolve, and the binding classes fail to compile or cannot find their views. Every binding class should refer to view ids the standard Android way. Then the appointment card's buttons and text views, and the views in the other affected layouts, bind against the ids the resource system actually provides.

In `ItemMyAppointmentBinding.bind`, the `missingId` block sets `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that one id is the one reported. That happens for `buttonCancel`, `buttonDetail`, and the date, reason and seller title and description text views. The root is cast to `CardView` directly and needs no id. Every id comes from `R.ViewIds`. The standard generated resource class puts view ids under `R.id`, so I am treating `R.ViewIds` as a wrong reference and not as a nested class I should keep. Adding an alias class called `ViewIds` would paper over the problem and differ from every other Android binding, so I won't do that.

The fix swaps `R.ViewIds.x` for `R.id.x` with the same field name in each lookup. The lookup order, the null checks, the early `break missingId`, and the `CardView` cast on the root all stay as they are. The same wrong reference appears in other binding classes. View-binding classes use it in their `missingId` lookups, and data-binding implementations use it in their `sViewsWithIds.put(...)` static setup. Both need the same edit, and the slot indexes must stay unchanged. I also need to check that no remaining file still uses `R.ViewIds`, and that names like `checkBox_title` and `compose_view` exist as ids in their layouts.

The first check is that the project compiles. Beyond that, a test should inflate the appointment item layout and confirm that `bind` returns a binding whose fields are non-null. Removing one child, for example `buttonDetail`, should make it throw with that view's resource name in the message.